When a user adds remarks to an order in the product edit screen, the remarks and total order time are written against the order id taken from the "new_orderid" preference. They should go to the order actually being edited. Exported Excel file names also keep characters they should lose. Remarks need to land on the right order, and export names need cleaning to letters, digits, spaces, commas and dots.

Right now the remarks update calls db.UpdateData on "tempdatastore" with temp_pro_order_id matched against orderidForRemarks. The old comment says that value comes from the "new_orderid" preference and not from current_orderid. The save path keys on current_orderid, so remarks can be attached to a different order, or to none, and then checkupdation stays at 0. I'll key the update on current_orderid so it matches the rows this screen works on, and drop the stale comment. Sibling activities have the same update, and it gets the same fix there. Whether orderidForRemarks is still used elsewhere needs a look. A test should save an order, add remarks, and check that the row for current_orderid carries them.

The export sanitiser calls replaceAll("^a-zA-Z0-9 ,.", ""). With no brackets that is not a character class. It only matches that literal text plus any one character (the final dot) at the start of the string, so it almost never removes anything. Wrapping it as a negated class, [^a-zA-Z0-9 ,.], strips every other character as intended. Double quotes are already turned into spaces before this step. A test should check that a retailer name with characters such as slashes or ampersands gives a clean .xls name.